The bundle lifecycle dispatcher reaches the monitor singleton through the Java-style `MonitorManager.getInstance()` call, while the same code already uses `BundleManager.instance` for the bundle singleton. The singletons are moving to a common Kotlin shape where Kotlin code reads the `instance` property and Java callers keep `getInstance()`. This dispatcher should follow that shape for `MonitorManager` as well. Per-bundle timing of the attach, pre-create and create phases, and the single stats flush after the create callbacks, must behave exactly as they do today.

For each `BundleApplication`, the dispatcher looks up its stats with `MonitorManager.getInstance().getStats(bundleId)` and times the callback using `SystemClock.elapsedRealtime()`. It stores the pre-create duration with `setLastSeen` and the create duration with `setLastReported`. After the create loop it calls `flushStats()` once. Other singletons such as `BundleManager` and `ExtensionGroupManager` now expose `instance` as a property whose getter has the JVM name "instance", plus a separate `@JvmStatic getInstance()` for Java code. `MonitorManager` is probably getting the same treatment, so Kotlin callers should switch to the property.

I am only changing how the singleton is reached, nothing else. I could leave the `getInstance()` calls in place if that method still exists, but that would leave two styles side by side in one function, next to `BundleManager.instance`. The other Kotlin callers, in the extension group and bundle managers, are moving to `MonitorManager.instance` too, so matching them keeps things consistent. Java callers still need a look to confirm they compile against whatever accessor `MonitorManager` keeps.

The timing logic stays as it is. A null list still returns early. `flushStats()` still runs once, after every create callback, and is not called in the attach or pre-create phases. A test should drive the three phases with a couple of bundle ids and check four things: stats are fetched per bundle id, `setLastSeen` and `setLastReported` get non-negative elapsed values, the flush happens exactly once after create, and a null list touches nothing.